Single-argument callbacks, such as text-field value changes, switch toggles and navigation handlers that take one argument, are typed in this file and across the app with the unclear wrapper type `w5.c_2`. They should be ordinary one-argument function values instead. That lets callers pass plain lambdas, keeps the code consistent with the standard function types already used elsewhere, and makes these signatures readable.

In `f`, the two-factor code field passes its value-change handler to `J.c1_2.a` as `w5.c_2 { twoFactorCode.value = it; k5.p_2.a }`. `l` declares `setLoading`, `setError` and `setMessage` as `w5.c_2`. Other files are moving their one-argument callbacks to `kotlin.jvm.functions.Function1` or Kotlin's `(Any?) -> Any?`: `ProfileScreen`'s `onExplore`, `SectionListScreen`'s `onCategories`, `PreferenceRows.toggleRow`, and `HomeScreenContent2.viewModel`. If this file keeps wrapping in `w5.c_2`, the types no longer match what `J.c1_2.a` and the callers expect. So I am switching to a plain lambda `{ value: Any? -> ... }` and typing `l`'s setters as `(Any?) -> Any?`.

I am keeping the existing shape rather than narrowing to `(String) -> Unit`. Returning `k5.p_2.a` and accepting `Any?` matches what the composables hand over, and it matches the sibling `field` helper, which gets the same treatment. The zero- and two-argument types `w5.a_2` and `w5.e_2` stay as they are for now. Whatever calls `l` still needs a look to confirm it passes compatible lambdas. A test should check that typing in the verification field updates `twoFactorCode`, and that `l`'s setters still drive the loading, error and message state.